The permission-rationale dialog and the "turn on location service" dialog must stay on screen until the user taps one of their two buttons. The shared dialog options they use have changed, so both call sites need updating while keeping them non-dismissable by the back key or an outside tap.

Both dialogs build their config with content and left/right button text and pass cancelable = false and autoDismiss = false. The first shows the scene's content with LEFT_TEXT and RIGHT_TEXT, and its callback relies on onSettingsOpened running only after openPermissionSettings has returned. The second shows "请先开启手机定位服务" with "取消" and "去开启" and opens the location settings. The dialog config probably now takes XPopup-style options, so the old names no longer fit. The goal is that these dialogs cannot be dropped silently, because that would leave the permission or location flow unresolved.

I am replacing each old pair with dismissOnBackPressed = false and dismissOnTouchOutside = false. The old autoDismiss flag does not obviously map to touch-outside, so I need to check what it controlled before. If it governed closing on button clicks, the buttons' behaviour still needs a look. Any other callers of the same config need the same rename. A test should confirm that back and outside taps leave each dialog open, and that each button still fires its callback.